Call sites across the app still use the old Logger method names (error, debug, info, log). The logging API now names its methods differently, so these stale calls leave the app out of step with it. The onboarding worker's failure and success logs should go through the current logging calls, with the same messages and throwables as before.

The onboarding worker logs in two places. handleError calls Logger.error with the tag, a failure message and the throwable, then returns retry if the error is reportable and otherwise takes the other branch. onActivationLoaded calls Logger.debug with the loaded activation and returns Result.success(). The logger's methods are now named with a "log" prefix, so I switch these to Logger.logError and Logger.logDebug. The tag, message text and throwable stay exactly as they are.

The other callers get the same treatment. Where they used info or log for success, they move to logDebug, so success logging in general goes to the debug level. Other files carry unrelated renames, such as presenter methods and view helpers, but this worker needs only the two logger calls. Its retry and success behaviour stays the same. A test would mainly check that it still compiles and that it still returns retry for reportable errors and success once the activation loads.